The GetTask use case takes the app's own scope-holder wrapper rather than a standard Kotlin coroutine scope. This makes it awkward to call from a ViewModel or a test, which naturally holds a plain CoroutineScope. GetTask should accept an ordinary coroutine scope directly.

Right now `GetTask.execute` takes a `CoroutineScopeHolder` from `app.scope`, along with the id, the `TaskType` and a `TaskDetailsUpdater`. Callers that already have a real `CoroutineScope`, such as a ViewModel scope or a test scope, probably have to wrap it to satisfy this signature. That ties the use case to an app-specific type for no clear gain. I am changing the parameter to `kotlinx.coroutines.CoroutineScope` and swapping the import. I am not adding an overload, because two entry points would drift apart.

The body probably hands the scope to `launchCatching` from the domain data package. I need to check that the helper's receiver or parameter accepts a plain `CoroutineScope`, and adjust it if it only takes the holder. Every call site of `GetTask.execute` also needs updating to pass a `CoroutineScope`. A test should run `execute` inside a test scope and check that the updater receives the task fetched from `ITServiceRepositoryImpl`.